The map fragment's handling of navigation events still reads the event's type and arguments through Java-style getter calls, even though Kotlin property syntax is available. Make it read them the idiomatic Kotlin way so it matches the rest of the Kotlin code, with navigation behaviour unchanged.

In `onEvent`, the fragment checks whether an `OmniEvent` has type 93. It then pulls "event nav pid" and "event nav eid" out of the event's arguments map. It does this through explicit `getType()` and `getArguments()` calls. Kotlin exposes such getters as the properties `type` and `arguments`, so these calls are only a style mismatch, not a bug. I am switching to property access at the three call sites. The rest stays as it is: the `is Int` checks, the -1 pid fallback, the null eid fallback, the call to `selectPoiMarker`, and setting `hasNavEvent` afterwards.

The one thing to confirm is that `OmniEvent` still exposes `type` and `arguments` as properties. If other files are reshaping that class, the names have to line up, and other callers of those getters probably need the same update. Since behaviour does not change, a test only needs to check the existing outcome. A type-93 event carrying Int pid and eid should select that marker, and missing or non-Int values should fall back to -1 and null.